When one section in a section group is expanded into several copies, the group ends up holding only those copies, and its other sections disappear from the screen. The copies should take that section's place among its siblings, with the rest of the group left in its original order.

Right now, once the copies of the current section are built into updSectionArr, the code calls curSecGroup.setSections(updSectionArr). That replaces the group's whole section list with the copies. Any sibling sections before or after curSection are dropped, so a group with a header, a repeating section and a footer loses the header and the footer. The old comment says "exactly these copies", which is the bug itself written down. The surrounding loop walks the list it started with, so the live list can change without upsetting the loop.

I'll copy getSections() into a new ArrayList, find curSection with indexOf, remove it, and insert the copies at that position with addAll. Copying keeps me from mutating the list the loop is iterating over. indexOf relies on equals and probably uses identity here. If curSection were missing from the list it would return -1 and remove would throw; I think that can't happen because we're iterating that group's sections, but it's worth confirming. If the group has several repeating sections, each pass reads the already-updated list, so earlier expansions should carry forward. A test should use a group with sections before and after the repeated one and check that the final order is the siblings around the copies.